The storage tests only cover a device with its own storage plus one removable card. Nothing checks what happens when a device has several removable volumes, such as an SD card and a USB drive. On such devices the device's own storage should be the default save location and appear first in the storage picker. A volume the user picks should still be the save location on the next start and be shown as selected. I want a test that pins this down, so that volume ordering or a saved choice cannot quietly break on multi-volume devices.

The existing test, aPickedVolumeTakesTheNextDownload, sets up its storage inline. It takes the StorageManager from the Robolectric application and makes one "sdcard1" directory under the cache dir. It registers StatFs stats for that directory with 4 << 20 blocks and 3 << 19 free and available, then adds a primary "Internal" volume on Environment.getExternalStorageDirectory() and a removable "SD card" volume. A second test needs the same setup with more removable volumes. Copying that block would repeat the StatFs registration and volume building for every name, so I'll pull it into a private static helper. It mounts the primary volume and then one removable volume per name passed in, registering the same stats for each, and returns the removable directories so tests can assert against their paths. The first test becomes a call with "sdcard1" followed by index 0. Its removable volume will then carry "sdcard1" as both id and label rather than "sd" and "SD card". That test still needs a quick check that nothing in it depends on the old label.

The new test mounts "sdcard1" and "usb1", giving three volumes in total. Before any pick, the hub's startup should leave IbarUtils.savePAth at the external storage directory plus "/ibar/". That is what "device storage comes first" means in practice. Then it opens the set-path menu, moves to SettingActivity, and clicks position 2 in settingListview. If the list follows the mount order (device storage, sdcard1, usb1), that position is usb1. I still need to look at how the list and IbarApplication's Downloadpath are built, to make sure the order really follows the StorageManager order and isn't sorted some other way. Otherwise index 2 could land on the wrong volume.

The important part is persistence. A second server.openHub() stands in for the next start. After it, savePAth must be usb1's path plus "/ibar/", not reset to the default. The entry at index 2 of Downloadpath must also have Enable set, which is what shows the selection in the list. I refer to IbarApplication by its fully qualified name because the class isn't imported here, and I add the assertTrue static import.

This test doesn't call venueWifi or bindable for DownloadService, because it never downloads anything. It only covers choosing the path and keeping it. It also doesn't repeat the free-space text check from the first test, which already covers that.